The DTO classes for composites and images are being renamed so their names follow the project's all-caps acronym convention (CompositeDTO, ImageDTO, CompositeChildDTO, BarsDTO) instead of the mixed-case "Dto" spelling. Until every user of the old names is brought in line, the code base does not compile. ThumbnailRenderer still refers to the old composite and image types in its fields, locals and constructor. It needs to use the new names with no change in behaviour.

ThumbnailRenderer keeps a composite and an image as final fields, plus a loader, a height, a mode and a render context. In both switch branches it copies these into locals and works out a scale factor from the composite's scale, treating anything below 1 as 1. Every mention of the composite and image types uses the old Dto spelling: the two field declarations, the locals in case 0 and in the default branch, and two constructor parameter types. Once the types are renamed, each of these fails to resolve.

The fix is a plain type rename at each of those sites. I am leaving the parameter names compositeDto and imageDto alone, and also the logic, the comments and the factor calculation. Only the type names are at issue, and touching anything else would make the change noisier with no gain. I could add a temporary alias class under the old name, but Java has no type aliases, and subclassing a DTO only to keep an old name alive would confuse things. Editing every usage directly is cleaner.

The same rename is needed in the other users. SongCardSheet, SongCardRenderer and EditSessionManager clearly use these types, and other callers probably do too, so I still need to sweep the project for leftover Dto references, including casts and generic parameters. The test that matters is that the whole project compiles. Beyond that, existing thumbnail rendering tests should still give the same factor for a given height and scale, since the arithmetic does not change.